On the order detail screen a driver opens from the take-order list, the route drawn to the scene starts at the stored default city, not where the phone actually is. A driver somewhere else sees a route that doesn't begin at their position, which makes it useless for judging whether to take the order. The route should start at the device's current location fix. The existing test only checks that the map has some overlay, so it cannot catch this. It should fail whenever the route starts anywhere other than the reported fix.

In TakeOrderInfoActivity, the location callback receives a fresh cityBean parameter. The line that sets localLatLng deliberately reaches past it with TakeOrderInfoActivity.this.cityBean, reading the activity's field, which holds the stored city. The comment there presents this as intended, but it is exactly why the route origin ignores the fix. I'll drop the qualifier and the comment so localLatLng comes from the parameter. That is the smallest fix, and the callback already hands me the right value. Changing what the field holds would be broader, and other code may rely on it.

The test in TakeOrderSelectActivityTest currently asserts only that getOverlays() is non-empty, and that passes whatever the origin is. I want to pin down the first point of the drawn route. The map can carry other overlays besides the route, probably markers, so I'll add a small helper, routeStart. It walks the overlays, picks the first one whose options are PolylineOptions, and returns the first of its points, or null if no polyline has been drawn yet. The drawing happens asynchronously after a fix, and there is a 500 ms delayed step in that path. So the test has to waitUntil routeStart is non-null before it compares latitude and longitude with a tight tolerance.

To control the fix, I'll reuse moveTo from DriverPunchActivityTest and call it before building the detail activity. I'll use 30.265, 120.17, which is probably distinct from the stored default city, so a regression shows up as a wrong coordinate rather than passing by coincidence. moveTo probably works through the baidu.location.lat and baidu.location.lng system properties. Those would leak into later tests in the same JVM, so ServerTestBase's @After should clear both properties next to stopping the server.

The rest of the flow stays as it is: checking the order id, plate, masked mobile and take button, then tapping take and confirming in the popup. It is worth checking whether any other test in the suite relied on the stored-city origin. Once the properties are cleared between tests, those tests should see the default location again.